Two long constants in the Windows smart-card definitions hold the wrong values. INFINITE should be 4294967295, the unsigned 0xFFFFFFFF, but it is -1. SCARD_PROTOCOL_DEFAULT should be 2147483648 but is -2147483648. These negative values set every high bit of the long, which breaks comparisons and protocol masks. Both constants should hold their intended unsigned 32-bit values.

Both constants are declared long but are set from int literals that have the sign bit set. 0xFFFFFFFF is the int -1 and widens to the long -1. 0x80000000 widens to -2147483648. The comments above them even note this and tell callers to work around it. Any code that ORs SCARD_PROTOCOL_DEFAULT into a protocol mask sets every upper bit of the long. A comparison of INFINITE against 0xFFFFFFFFL, or against a timeout read back as unsigned, fails. I could leave the values alone and keep relying on the comments, but that leaves a trap for every caller. The simpler fix is to write the literals with the L suffix, so they become 4294967295 and 2147483648. Once the values are right, those warning comments are no longer true, so they go too.

Any caller that compared against -1 on purpose, or masked the result to undo the sign, probably needs a look, and I still have to check how these values reach the native layer. A test should assert INFINITE == 4294967295L and SCARD_PROTOCOL_DEFAULT == 2147483648L. It should also check that OR-ing the default with SCARD_PROTOCOL_TX leaves the bits above bit 31 clear.